The report detail screens format their title count by calling an unclear helper, v0_2.k, from androidx.fragment.app, passing the total and an empty string. That ties plain number-to-text formatting to an odd class in a fragment package. The title should show the count as plain text, with no behaviour change and no dependency on that helper.

In ReportDetailSymeNixActivity, the title is set from Html.fromHtml over String.format of either the singular zp_guardian_fb_mlp_title_1 string, used when viewModel.dailyTotal equals 1, or the plural zp_guardian_fb_mlp_title_many string, used for zero and every other value. The count argument goes through v0_2.k(viewModel.dailyTotal, ""). That looks like it only concatenates the number with an empty string, so String.valueOf(viewModel.dailyTotal) should give the same text. That is probably true, but I should confirm what k actually does before relying on it. String.valueOf is a direct JDK call and keeps the format placeholders receiving a string as they do now. Once no call remains, the androidx.fragment.app.v0_2 import can go.

The same pattern exists in the Notification, PGM, Wtp, Wifi, App and Call report activities, so I change them all together. That also lets me check afterwards whether v0_2 has any callers left. The singular and plural branch conditions stay exactly as they are. A test should check that the titles for 0, 1 and a larger value render the same digits as before, and that 1 still picks the singular string.